Several methods in the order-detail and payment screens have misleading names. One that fetches order history is called showErrorDialog, and one that attaches an adapter is called handleAppStarted. Callers read as if they do something else. Rename these methods so each name says what the method does, without changing behaviour.

In OrderDetailActivity, the private showErrorDialog(orderId) shows no dialog. It sends an OrderHistoryRequest through the network manager, with OrderHistoryListener handling the result. handleAppStarted only sets the adapter on listView when states is non-empty. PaymentActivity reuses the same two names: showErrorDialog stores the phone and fills phoneInput, and handleAppStarted configures NorrorenForm and starts the payment form. These names probably come from copying a template, and they mislead anyone who reads the listeners. I'll rename them to loadHistory, attachAdapter, setPhone and startPaymentForm. Each activity gets its own name, not a shared one, because the bodies do unrelated things.

This is a pure rename. Bodies, visibility and the null/empty check in attachAdapter stay the same. The callers must change too: OrderHistoryListener calls attachAdapter, PaymentUserLoadListener calls setPhone, and PaymentSubmitClickListener calls startPaymentForm. I still need to search the project for other references to the old names. A build plus existing screen tests should be enough to confirm that history loading, phone filling and form start still work.